The enemy-talk trigger still reads the board's current level through old chapter/level field names and calls user-profile and operation methods by old names. The rest of the board code, for example the star-capture check, already uses the level/stage naming. The trigger should use the same model and API as its sibling sequences, so the code builds and dialogue still fires for the correct level and stage.

Right now `tryTrigger` takes `chapter` and `level` from `boardScene.currentLevel` to look up the `Dialog` pair. It reads them again for the chapter-20 check. It gets the player through `getUserProfile().getUser()` and fires the sequence with `operations.start("enemytalk")`. The level descriptor now exposes the outer number as `level` and the inner one as `stage`. The profile hands out the player through `getActiveUser()`, and operations run sequences through `runSequence`. So this file has to follow. The mapping is positional: old `chapter` becomes `level`, and old `level` becomes `stage`.

I am keeping the local variable names `chapter`, `level`, `checkChapter` and `checkLevel` so the lookup table and the chapter-20 branch read as before. The catch is that the local `level` now comes from `stage`. I need to assign it carefully and not copy the field name by mistake. Behaviour should not change: the boss-defeat early return, the `checkChapter == 20` branch that tests `getBossDefeatCount(checkLevel - 1)`, and the `currentBossIndex` assignment all stay as they are. The dragon-talk, badge and next-scene sequences get the same renames. Any other callers probably still need a check. A test should confirm that a known (level, stage) pair produces its dialogue and starts "enemytalk". It should also confirm the talk is skipped once the table's boss has been defeated, and that the chapter-20 path keys off the stage number.